The WorkNameDao class and its sibling DAOs refer to the Room database, queries and helpers through short, unclear type names such as d08, d18, jy1 and vi4. This makes the persistence code hard to read, review and keep in step with the Room API. The DAO should use the real Room, SQLite and Kotlin runtime types, and its behaviour should stay exactly as it is now.

WorkNameDao currently holds its database as a d08. It checks the constructor argument with vi4.f(workDatabase, "database"). It builds its lookup query with d18.e(1, "SELECT name FROM workname WHERE work_spec_id=?") and runs it through jy1.b(roomDatabase, query, false). These calls line up with RoomDatabase, Intrinsics.checkNotNullParameter, RoomSQLiteQuery.acquire and DBUtil.query. I am making the same move in TicketMetaDao, TicketDao and PedometerDao, so I want WorkNameDao to match them. Renaming the fields alone would not be enough, because the argument order differs. The old d18.e takes the count first and the SQL second, while acquire takes the SQL first. I have to swap them carefully so the single bound placeholder stays at 1.

The method bodies stay the same. The insert path still calls b(), c() and then l() in finally. The cursor loop is untouched, and so are the query's bind calls i0 and r, which keep null handling on argument 1. Because RoomDatabase must really expose b(), c() and l() under those names, the insertion adapter still needs a look. It also takes the database in its constructor, so it and whatever constructs WorkNameDao probably have to accept RoomDatabase too.

A test should check three things. Inserting a work name and reading it back by work_spec_id returns it. A null id binds as null and does not throw. A null database still fails on the "database" parameter check.